ScopeHolder exposes its scope as an unclear type, `xi3`, and builds its silent exception handler from an `fl3.b` key. Other code should be able to use the scope as a real kotlinx `CoroutineScope`, and the handler should accept a standard `CoroutineContext` key, without casts or adapters.

ScopeHolder keeps one scope whose coroutines report failures to a shared SilentExceptionHandler, and that handler ignores them. The public `scope` field is typed `xi3`, and the handler's constructor takes an `fl3.b` key that it passes to AbstractContextElement. Code that uses scopes, such as the database accessor that now reads its own field as a `CoroutineScope`, works against the real coroutines API, so the odd type is in the way. `kl3` now extends CoroutineExceptionHandler, so the handler is already a real exception handler. Typing the key as `CoroutineContext.Key<?>` lets callers pass `CoroutineExceptionHandler.Key` (what `kl3.a.e` holds) directly.

I am changing the declared types rather than wrapping, so callers get the library type with no conversion. The constructor body and the handler's behaviour stay the same. I still need to check the static initializer that builds `exceptionHandler`, plus the code that assigns `scope`, so both compile against the new types. AbstractContextElement's constructor also has to accept a `CoroutineContext.Key`, which I need to confirm. A test should check that a failure thrown in `scope` reaches the handler and is swallowed.